The component lookup entry point in app.di3 carries the unclear name ComponentLookup2, and CommandInvoker lives in the invoker package. Both make call sites harder to read and find. Callers such as DriverService should reach these types under clearer names and locations.

In onCreate, DriverService asks ComponentLookup2.resolveComponent(this) for its component, casts the result to DriverServiceConsumer and calls bindDriverService(this), all before super.onCreate() and lifecycleHelper.start(). The "2" suffix says nothing about what the class does. Many other classes call the same static helper: views, receivers, injectors and dialogs. So renaming it to ComponentResolver reaches well beyond this service. Every import and call site has to move together, or the build breaks. The Kotlin users, such as MessageDialog, need the same update.

The behaviour must stay the same. resolveComponent still takes a Context, and each caller except ControlHost.fromContext keeps its own unchecked cast, which throws if the component does not implement the expected interface. The CommandInvoker import moves from invoker to command. CommandRequest, Interval and RequestParams stay in invoker, so I probably only need to confirm that the type now lives there. A compile of all callers plus the existing startup path for DriverService binding is the real check.